The text-direction flag has misleading names. In the emoticon text renderers, a local copy of `Navigator.theme.leftToRight` is called "mirrored" in one place and "isRTL" in another, and WrappedText's per-text field is also called `mirrored`. All of these are true when text runs left to right. That is the opposite of what the names say, and it makes the direction-dependent drawing code hard to read and easy to get wrong.

Wanted: names that say what the values mean, used the same way across the rendering classes, with no change in behaviour.

In the emoji drawing routine, `mirrored` is set from `Navigator.theme.leftToRight`. It then picks whether each text run and sprite is placed at `x + f` or `x - f`, so the pen moves right when the system layout is left to right. A true value means "not mirrored", and the name reads backwards. The same routine also passes a separate `leftToRight` to `Painter.drawText`, which is the item's own direction. TextContent has the same confusion under the name `isRTL`, and WrappedText's field `mirrored` is also just a left-to-right flag.

I'm renaming the local to `systemLtr` so it reads as the theme-wide direction and stays clearly apart from the per-item `leftToRight` passed to the painter. The other option would be to keep the names and flip their meaning, but that would change every condition and risk behaviour changes. Renaming keeps each expression logically identical. Outside this file, the WrappedText field becomes `leftToRight`, and every reader has to follow: the copy methods and `drawText` calls in WrappedText and TextContent, `alignX`, and MultiTapField's `clear`, paint and caret code. Any other subclass or caller that reads `mirrored` also still needs a look. Nothing should render differently. A useful check is to draw emoticon-bearing text under both theme directions and confirm that text and sprite positions match what they were before.